The clipboard helper in the shared ext package is moving to a property-style `clipboardManager` extension. This observer still calls `activity.getClipboardManager()`. That is the Java-style accessor, and it won't resolve against the reworked helpers. The observer should use the new form and read clipboard text the same way as before. The check for an empty or missing item list should also use idiomatic Kotlin.

Right now CheckTitleObserver imports `getClipboardManager` from the ext package and lazily assigns `activity.getClipboardManager()` to a nullable `ClipboardManager`. The ext package is being reorganised: `copyToClipboard` now uses a `clipboardManager` property on Context, and the file gets `@file:JvmName("CommonExtKt")`, so Kotlin callers should switch to the property. I'll change the import and the lazy initialiser to `activity.clipboardManager`. The declared type stays `ClipboardManager?`, and the lazy delegation stays as it is. The property probably returns null when no service is available, as the old call did, and `copyToClipboard` does treat it as nullable. I still need to check that its return type is nullable so the field's type still fits.

While I'm here, the alertType "1" branch spells out `succ.itemList != null && succ.itemList.isNotEmpty()`. `!succ.itemList.isNullOrEmpty()` means exactly the same thing, so showProdList, showNewPopup and the detail fallback keep their order and conditions. A test should check that a null list and an empty list both skip showProdList, and a non-empty list reaches it. Any other caller of the old getter needs updating too, or the build will fail.